The login and account screens depend on shared user-API and verify-code types whose names, such as hf0, xe0 and ze0, are meaningless. The callback methods have the same problem, with names like o, p, U and d0. Readers of BindPhoneNumActivity and the other login screens cannot tell what these types are for. We want descriptive names throughout the login flow, so the code can be read and maintained without guessing, and with no change in behaviour.

BindPhoneNumActivity builds its ThirdLoginPresenter with a new hf0(), which is the concrete user API. It also implements setPresenter(xe0), which does nothing. Nobody can tell what either type does by reading it. The same types show up in ResetPasswordActivity, VerifyCodeInputActivity and PhoneLoginActivity, and those screens also implement callbacks named o, p, U and d0. Their bodies show what they really do: show progress, dismiss progress, report a failure, and handle a successful code request. Because the types are shared, I rename them at their definitions rather than hide them behind local aliases. hf0 becomes UserApiImpl, xe0 becomes VerifyCodePresenterContract, ze0 becomes VerifyCodePresenter, ye0 becomes VerifyCodeView and rf0 becomes WeChatThirdLogin. Every import and call site in the login package then has to follow.

This activity only needs its imports, the setPresenter parameter type and the presenter construction updated. Its setPresenter stays an empty override. Other screens also need their overridden callback names and their presenter.a calls updated, which become getVerifyCode. Some comments still mention U, d0, qg0 and rf0, and I should look at those too. Nothing about behaviour changes, so existing login and bind-phone tests should still pass. A compile across every implementer of the view interfaces is the real check, since a missed override would either fail to compile or quietly stop overriding.